The conversation list adapter loads its 40dp avatars through SizedImageLoader, an alias for ImageLoader that is being retired. The adapter should use ImageLoader directly, so the avatar loader has one name across the codebase and the alias can go away, with no change in behaviour.

ConversationListAdapter builds its avatar loader once. It takes size from ScreenUtil.dpToPxInt(40) and constructs SizedImageLoader(size, size). The loader's Java doc says SizedImageLoader is only another name for ImageLoader for Kotlin callers. ImageLoader shows a URL in a SimpleDraweeView, decodes it at the size given at construction and clears the view for an empty URL. Having two names for one class is the only problem here. I am dropping the alias and its mention in the doc, so every caller has to switch over.

The fix is to change the import and the constructor call to ImageLoader with the same size pair. The square 40dp decode stays as it is. I don't wrap it or add a new helper, because the real class already takes the same arguments. Other Kotlin files probably import SizedImageLoader too, and the typealias declaration needs removing. I'll search the project for any remaining uses. There is no new behaviour to test, so compiling the project is the main check. An existing avatar test could confirm the decode size is still 40dp square.